Magic emoji and dice animations in room list rows misbehave when rows are reused. End-of-animation handling can fire more than once, sometimes for an earlier bean. When a row shows no magic emoji, a running dice roll gets hidden while an idle one stays visible. Each row should show only its own current state.

Every bind that starts an animation calls addAnimatorListener on animationViewCraps or animationView without clearing what an earlier bind attached. Because the adapter recycles holders, each reuse stacks another CrapsListener or MagicEmojiListener, and each one holds the bean it was created with. When the animation ends, all of them fire, so a stale bean can be acted on. Calling removeAllAnimatorListeners just before adding the new listener keeps exactly one listener per view. I prefer this to tracking and removing a single listener reference because it needs no extra per-holder state. Since it also drops any other listeners on the view, I still need to check that nothing else attaches listeners to these views.

In the else branch, the craps view is hidden only while isAnimating() is true. That is inverted: a dice roll in progress should finish, and a stopped one should be hidden. I negate the check and update the comment about l() to say false instead of true. What l() refers to is unclear. Tests should bind one holder twice and assert a single end callback for the latest bean. They should also bind a row with no magic emoji and check that the craps view stays visible while it is animating and is GONE when it is idle.